Calling setTabsTitle more than once on the tabs title bar appends a second set of tabs after the old ones, and selection then breaks. Each call should replace the existing tabs, leaving only the given titles with the requested tab selected.

Right now setTabsTitle just calls addTabs, which appends to mTabsContainer. The doc comment on addTabs already admits the mismatch: positions restart at 0 on every call, but setSelectPosition finds children by container index. After a second call the indices point at the old tabs, so the wrong tab gets selected. mSelectedItem also keeps pointing at a holder from the earlier set. The fix is to empty the container and reset mSelectedItem to null at the start of setTabsTitle, so positions and container indices line up again. I'm choosing that over shifting positions by the current child count inside addTabs, because callers expect the titles they pass to be the whole set, not an addition to it.

Resetting mSelectedItem to null means the click handler can no longer assume it is set. When viewHolder differs from mSelectedItem, it must skip setItemStatus(false) if nothing is selected yet. The check that skips re-tapping the selected tab still works, since a real viewHolder never equals null. addTabs probably sets up the initial selection through the same path, so that path needs a look too. The doc comment should now say that the container is emptied first.

A test should call setTabsTitle twice with different title arrays. It should check that the child count equals the second array's length, and that the tab at the requested initIndex is selected. It should also check that selecting by position after the second call marks the correct tab, without a NullPointerException.